The generated view binding classes, including the one for layout_square_item, implement an interface named m25 and find their children through a helper n25.a, both imported from a package called unnamed. These names say nothing about what they do. They also tie the bindings to a local copy instead of the standard AndroidX view binding library. I want these classes to depend on the real AndroidX view binding interface and child lookup, with behaviour left exactly as it is. That way the code reads like ordinary generated bindings and works with anything that expects the standard types.

The square item binding has a ConstraintLayout root and seven required children. Its bind method sets id before each lookup, casts the result of n25.a(rootView, id) to the child's type, and breaks out of the missingId block on the first null. The line child is the one exception: it has no cast and is only checked for presence. The class itself implements m25. From how n25.a is used, it returns a View for a root and an id, or null, and m25 plays the part of the binding contract. Both names are unclear, and that is the problem. Nothing in them says they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what a reader would expect here.

The replacement is direct. I swap the two imports for ViewBinding and ViewBindings, make the class implement ViewBinding, and point each lookup at ViewBindings.findChildViewById. I keep the casts, the null checks, the id assignments and the lookup order as they are. A failure still has to report the same child, because id is assigned before each lookup. I considered keeping m25 and n25 as thin forwarding wrappers, but that would keep the unclear names alive. Changing the call sites across all the bindings is mechanical, and the other bindings get the same import, interface and lookup swap. I still need to check that m25 asks for nothing beyond getRoot, and that n25.a has no behaviour of its own that findChildViewById lacks, for example a search scope other than descendants of the root. The build also needs the androidx.viewbinding dependency.

A test should inflate layout_square_item and confirm that bind fills all seven fields. It should also confirm that removing any one required id makes bind throw with that id's resource name, so the error reporting stays the same after the swap.